When loading the collection list fails, the screen stays stuck in its loading state and the user is never told what went wrong. A failure should leave the loading state so the user can pull to retry, and the error message should be shown.

Right now `onFail` in `CollectionFragment` only calls `srl_all.finishRefresh()`. The spinner stops, but `msv_collection` keeps whatever view state it had. If that was the loading state, the screen stays on loading, and probably the content with the pull-to-refresh sits hidden, so there's no obvious way to retry. The `msg` argument is also thrown away, so the user gets no explanation. I'll switch `msv_collection` to `MultiStateView.VIEW_STATE_CONTENT` and show `msg` in a short Toast.

I'm choosing the content state over an error view because I don't know whether the layout defines an error view, and content keeps pull-to-refresh reachable. Existing data stays as it was. The Toast goes through `activity?.let` so it does nothing if the fragment is detached by the time the callback arrives. This needs the `Toast` import. A test should check that `onFail` leaves the view in the content state, shows the message, and keeps any earlier data.